This fragment's stop dialog is built with calls whose names (j, c, v, a, h) say nothing about what they do, and the delayed publish step refers to host-fragment fields under old names. It should build against the dialog library's normal builder methods and the base fragment's current fields. The dialog and publish timing must work exactly as before.

Today showStopDialog chains j, c, v, a and h on MaterialDialog.Builder. I can only infer their meaning from the arguments: the live_error_create_new_live string as content, false as cancelable, live_stop_sure as positive text, a SingleButtonCallback that calls stopLive, then building and showing the dialog. These single-letter names are hard to trust. In PanoPlayFragment, c takes a string in one call and false in the next, so one letter covers two different settings. I will switch to content, cancelable, positiveText, onPositive and build. That keeps the same text, the same non-cancelable behaviour and the same stopLive action. I am not wrapping the builder in a helper, because the sibling fragments and MainActivityV2 make the same switch inline.

The delayed connect uses mainHandler and liveInfo. Those names probably no longer match the base class. ProducerCameraLiveFragment now reads live, so I will use live here too, and use the inherited handler through super.handler. That still needs a check against ProducerLiveBaseFragment. The rest stays the same: the publishStarting and null-handler guard, the 3000 ms delay, the publisher null check inside the runnable, and connecting to the first push URL.

A test should check three things. The stop dialog cannot be dismissed by cancel, and its positive button runs stopLive. The connect fires once after the delay with the first push URL. Nothing is posted when publishStarting is already set or the handler is null.